The /api/users/me endpoints (workouts, favorites, ergdata settings, profile) currently go through the same HTTP client and Retrofit as sign-up and reminders. That client carries the client-credentials token, not the signed-in user's access token, so these calls are made with the wrong credentials. They need the user's access token, and it should be refreshed when it expires. Calls that rely on the client-credentials token must keep working unchanged. Separately, the lake flow's root screen has no component of its own to supply its navigator, so it cannot navigate within the activity.

Right now the graph builds a single client. okHttpClientProvider comes from ApiClientFactory with the logging interceptor, userTokenInterceptorProvider and clientTokenAuthenticatorProvider. One retrofitProvider sits on top of it. WorkoutEndpointFactory uses that retrofitProvider, and so do the favorites endpoint, the ergdata settings service in AccountGraph and ProfileService in SettingsGraph. All of these are per-user endpoints under /api/users/me, and all of them end up with the client-credentials token, because that is the only token this client carries.

I could change the interceptor and authenticator on the existing client. That would break sign-up and reminders, which need the client-credentials token, so I will keep the existing client as it is. Instead I add a second client: authorizedClientProvider, built by AuthorizedClientFactory from a BearerTokenInterceptor over authPreferencesProvider and a TokenAuthenticator over authServiceProvider and authPreferencesProvider. On top of it goes authorizedRetrofitProvider, using the same RetrofitFactory and moshiProvider as the existing Retrofit. Both are wrapped in DoubleCheck, so each gets built only once. The interceptor and authenticator are passed as lambdas, so the preferences and auth service are resolved only when the client is first built.

After that I repoint the user endpoints. WorkoutEndpointFactory here, the favorites graph, the ergdata settings retrofit in AccountGraph, and only ProfileService in SettingsGraph. UserService in SettingsGraph stays on the old retrofit, because it presumably covers calls like sign-up. Which UserService calls need which token still needs a look. Any other consumers of retrofitProvider that actually hit /api/users/me also need checking, since they would keep sending the wrong token.

One edge case is refresh. TokenAuthenticator uses authServiceProvider to refresh, and that service probably should not itself go through the authorized client, or a 401 there could loop. I should confirm which client the auth service is built on. Another is a signed-out user: the interceptor then has no token, and these endpoints will fail with a 401, which is the expected behaviour.

The lake flow gets a LakeComponent, a FragmentScoped class whose lakeNavigatorProvider builds a new LakeFragmentNavigator over the fragment and mainNavigatorProvider on each get. FeatureComponent implements a new LakeComponentProvider by building it from the current activity component, and throws IllegalStateException when there is none, the same way the sign-up component does.

Tests should pin down three things. A request to a /me endpoint carries the user's bearer token. A 401 triggers a refresh, and the request is retried with the new token. Sign-up requests still carry the client-credentials token.